The definition binding converts `<pos>` and `</pos>` markers into grey italic HTML by calling an unclear helper, `d.B`, imported from `kotlin.text`. That call is hard to read and needlessly depends on the Kotlin library. The marker rewriting should use plain Java string replacement and produce the same output.

Today `LayoutSceneImgDefBindingImpl` takes `dataString`. It replaces `<pos>` with `<i><font color='#A1A1A1'>` and then `</pos>` with `  </i></font>`, both through `d.B(...)` from `kotlin.text.d`. The argument order, meaning source, target and replacement, suggests a literal replace-all, probably Kotlin's `replace` without ignore-case. The name gives no hint of that, and it pulls in a Kotlin import. `String.replace(CharSequence, CharSequence)` in Java does a literal, case-sensitive replace of every occurrence. It is the natural equivalent, so I use it and drop the import. I don't wrap it in a helper or use a regex, because the markers are fixed text.

The null guards stay in place. `posOpened` stays null when `dataString` is null, and `html` is only assigned when `posOpened` is non-null, so calling the instance method on them is fine. A test should feed a string with several `<pos>` pairs and check that each one is rewritten, including the two spaces before `</i>`. It should also check that null input still leaves `html` unset.